The table model for the "Modify Other Allowed Answers" editor still refers to the old dialog, entry and project-state names. The surrounding code is moving to clearer names, so this model no longer lines up with them and will not compile. It should follow the new vocabulary and behave exactly as before.

AnswerTableModel keeps a back-reference to its owning dialog, typed as EntryDialog. It reads each answer's text through getAnswer(). When an edit really changes a row, it flags the project through AppState2.markProjectModified(). That dialog class is being renamed to AllowedAnswersDialog. Across the project, AppState2.markProjectModified() is becoming ProjectController.markProjectEdited(), as the section-change listeners already show. The answer text accessor probably becomes getText() on the answer entry. I'm updating the field type, the constructor parameter, the column-1 accessor and the modified-flag call to match.

Behaviour has to stay exactly the same. The serial number is still row + 1. The mark comes from getMark(). Only real changes mark the project edited, but the entry is still replaced through owner.getEntries().setOtherAnswer either way. I still need to confirm that getEntries() exists on the renamed dialog and returns the type that offers setOtherAnswer. A test should check that editing a cell without changing it leaves the project unedited, and that a real edit marks it edited.